Logging in TimeLapseSession, and in the AI/video-editor code around it, still goes through the unclearly named `sa_2` helper. Its single-letter methods (`d`, `e`, `f`) hide the severity of each message, so the code is hard to read. The project already has a clearly named logger in `app.util3.Logger2`. Failure messages in these classes should go through it at the right severity, and the dependency on `sa_2` should be dropped.

Right now TimeLapseSession logs failures through `sa_2.d`. It does this when resolving the model root path hits an IOException, when `FaceDetector.decodeBitmap` returns null, and when scaling the bitmap throws. The name `sa_2` tells a reader nothing. Going by how the neighbouring classes use it, `d` is the error-level call, `e` is info and `f` is warn. The project already imports `app.util3.Logger2` elsewhere, with `error`, `info` and `warn` methods. So I'll switch the import and map every `sa_2.d` here to `Logger2.error`. The messages stay exactly as they are ("getModelRootPath failed", "decode bitmap is null", and the exception message), and so does the control flow: returning null on a null decode, and falling through to return `bitmap` after an exception.

The same swap is needed in every other file that imports `sa_2`. In SkyTimeLapseTask I also have to move the `sa_2.a` pattern reference onto `Logger2`, which probably means `Logger2` needs a matching `PATTERN` field; I'll check that it exists. `e.getMessage()` can be null, so I'll confirm `Logger2.error` handles a null string. There is no behaviour change to test beyond compiling, plus a check that these paths still return null or the scaled bitmap as before.